The error-level logger in InfrastructureServiceSession is named errorLog7, and PolicyServiceSession has a matching errorLog8. The numeric suffixes mean nothing, and they make the two classes read inconsistently even though each class keeps its own trace and error loggers. Please give the error logger a plain, consistent name in both classes. Logging behaviour and messages must stay exactly the same.

Right now the class declares a static traceLog at level 10 and an error logger at level 50, both taken from LogWriter.getLogWriter under the "InfrastructureServiceSession" category. The error logger is called errorLog7. Its number looks like a leftover counter, and it tells a reader nothing. PolicyServiceSession has the same pattern with errorLog8. I'll rename both to errorLog, which pairs naturally with traceLog.

The field is private static, so every reference sits inside this class. There are three. The first is the two "Start service aborted" println calls in the availability check. The second is the RouterException handler, which starts with errorLog7 and switches to trace level for error code 9. The third is the deactivation failure message. All of them need updating, and nothing outside the class should break, though I'll have the compiler confirm that. The category strings, levels and message texts stay exactly as they are.

This is a pure rename, so there isn't much to test. A build proves no stale reference remains. A quick check that a RouterException with code 9 still logs at trace level, and other codes at error level, would confirm that routing is unchanged.